The interface behind camera rigs and aim constraints uses misleading names. `isDone()` actually means "this is active, apply it", `begin()` runs the constraint on every update, and the container keeps them as "children". Rename these so the API says what it does. The tests should read naturally.

`CameraRig` and `AimConstraint` implement `Lifecycle`. `isDone()` returns the `linked` or `enabled` flag. `ContainerNode.update` loops over its `children` array and calls `begin()` on each one whose `isDone()` is true. So "done" really means "enabled", and `begin()` is a per-update application. The word "children" also clashes with the real child nodes that the bounding-sphere pass walks through `firstChild`. I'll introduce a `Behaviour` interface with `apply()` and `isEnabled()`. `ContainerNode` will hold `behaviours` and add them through `addBehaviour`, and the bounds comments will say "child nodes". I'm renaming rather than inverting `isDone`'s meaning, so the semantics and the reverse iteration order stay the same.

All implementers and every caller of `addChild` and `begin` must be updated. Some probably sit in files I still need to check. In `DrivingRulesTest`, the check that a rig built with a null source or null camera starts unlinked should now assert that `isEnabled()` is false. That pins down the same behaviour under the new name.